The packed text-range type is called by an unclear name, vi2, in the process-text action and elsewhere. This makes the selection code hard to read and review. It should carry a descriptive name throughout, with start and end accessors readers can recognise, and behaviour must not change.

In the process-text path, the code casts the fifth argument to vi2 and reads its packed long field a. It then takes the selected string with text.subSequence(vi2.f(range), vi2.e(range)). The comment next to it explains the bounds in terms of vi2.f and vi2.e, so the reader has to work out which accessor is the start and which is the end. Other callers already use a TextRange name with start and end, or are moving to it: the mailer launch task, the notification action coroutine, and ActionHandler's DEFAULT. So I am renaming the type here to match rather than wrapping it or adding a local alias.

The behaviour has to stay identical. f becomes start and e becomes end, and the packed field a stays as it is. The comment keeps its warning that start must not exceed end and that both must lie inside the text, or subSequence throws. I also need to check that every other remaining reference to vi2 in the project is updated in the same change, or the build breaks. A small test should build a range, run the action, and confirm that the selected substring put into the PROCESS_TEXT intent still spans exactly start to end.